The camera view has two lifecycle problems. First, rotation updates never reach the capture and analysis use cases. The display listener compares the changed display's id against the view's stored rotation value, so the check almost never matches and `targetRotation` stays stale after the device turns. Second, when the view is detached, the background executor that runs frame analysis keeps running and the analyzer stays attached. Rotation should update the use cases correctly. Detaching should stop analysis and release the thread, and reattaching should resume analysis if it was active before.

In `onDisplayChanged` the listener compares `displayId` with `displayRotation`. That field holds a rotation value (initially -1), not a display id, so the branch that sets `imageCapture` and `imageAnalysis` `targetRotation` only fires by coincidence. The right comparison is against the id of the display this view is on, `display?.displayId`. It has to be null-safe because `display` can be null when the view isn't attached. Separately, `onDetachedFromWindow` only unregisters the display listener. `cameraExecutor` and the analyzer set on `imageAnalysis` outlive the view, so frames can keep being delivered to a thread nobody will shut down.

On detach I'll clear the analyzer and shut the executor down, guarded by `::cameraExecutor.isInitialized` since the executor is lateinit. The difficulty is reattachment: a view can be detached and reattached, for example inside a RecyclerView or across fragment transitions. A shut-down executor can't be reused, so `onAttachedToWindow` creates a fresh single-thread executor when the old one is shut down. It then re-sets the analyzer only if analysis was running before. I can't tell that from `imageAnalysis` alone, because the existing pause path calls `clearAnalyzer` while keeping the use case bound. So I'll track a private `analyzing` flag. It becomes true where the camera binding attaches the analyzer, becomes `imageAnalysis != null` in the method that updates the analyzer, and becomes false in the pause method. I could instead create the executor lazily on each bind, but the current bind and update code reference `cameraExecutor` directly, so restoring it on attach keeps those paths unchanged.

Edge cases: a detach before the camera is ever started must not throw, which the isInitialized guard covers. A reattach after a pause must not resume analysis. `frameAnalyzer` may be null, hence the let. Tests should check that `displayId` matching drives the rotation update, that detach then attach restores analysis on a new executor, and that detach, pause and attach leaves analysis off.